The Dagger factory code in this project is hard to read and maintain. It refers to opaque single-letter names such as `com.google.android.gms.location.o`, `io.constructor.core.b` and `Preconditions.e`. No one can tell at a glance which library types and checks are involved. The factories should name the real library types and the real null-check on provides methods, so the wiring is understandable and the project builds against the named library APIs.

Right now `FusedLocationClientFactory` is declared as a `Factory<com.google.android.gms.location.o>`. Its `get()` and `provideFusedLocationClient` return that type, and it wraps `ServiceModule.INSTANCE.provideSettingsClient(context)` in `Preconditions.e`. The intent is plainly the fused location client and Dagger's null check for values from `@Provides` methods. So I'm naming them directly as `FusedLocationProviderClient` and `Preconditions.checkNotNullFromProvides`. I'm keeping the behaviour the same: a null from the module still fails at provision time, and the delegation to `ServiceModule` doesn't change. I'm only renaming, not adding wrappers or aliases. An alias would keep the unclear names alive.

The type has to match across the whole graph. `LocationHelperFactory` consumes this client through its `Provider` field, constructor, `create` and `provideLocationHelper`, so it moves to `FusedLocationProviderClient` too. The other factories switch to `checkNotNullFromProvides`, and the Constructor client becomes `ConstructorIo`. `ServiceModule.provideSettingsClient` probably already returns the real client type, but that still needs a look. The doc comments that still say `Preconditions.e` should probably be updated as well. A test should check that the graph compiles and that a null module result still throws.